LiveActivity leaks work after it is destroyed. When a track start waits for the virtual BC to become the primary device, that waiting subscription is never cleaned up if the activity goes away first, so a track can still start later against a dead screen. The in-app update install-state listener is also never unregistered, and every new update flow stacks another one. On top of that, when the changelog replaces an open poll dialog, the poll dialog is only hidden, not closed. All of these should be released or closed properly when no longer needed.

Today, when a StartTrackEvent arrives and the virtual BC has to become primary first, I subscribe to status events into a local `disposable`. I dispose it from inside the lambda once the primary device is connected and is the virtual BC, and then call `startTrack(event)`. Nothing else holds a reference to it. If the activity is destroyed before that status event comes, onDestroy disposes `startTrackDisposable` and the other fields but cannot reach this one. The subscription stays alive, keeps the activity captured, and may start a track later. Switching the primary device just after registering makes this unlikely but still possible, for example if the switch never produces a matching status.

I'll keep these waiting subscriptions in a CompositeDisposable field that onDestroy disposes. Inside the lambda, instead of calling `dispose()` directly, I remove the disposable from the composite. `remove` also disposes it, so the track still starts once, and the composite doesn't keep growing with finished entries. I add the disposable to the composite right after subscribing. One edge case: if the status could be delivered synchronously during subscribe, `disposable` would still be null inside the lambda. That is a limit of the existing pattern, and registering before `setVBCAsPrimaryDevice()` means the status normally arrives afterwards. I prefer a composite to a single field like `startTrackDisposable` because two StartTrackEvents can overlap, and one field would drop the first one's reference.

The update flow has the same shape. A fresh InstallStateUpdatedListener is registered each time, before `startUpdateFlow`, so DOWNLOADED isn't missed, but it is never unregistered. I'll keep the current listener in a field. Before registering a new one I unregister the previous one, so repeated flows don't stack listeners. In onDestroy I unregister it and clear the field. Whether the listener already unregisters itself when it finishes, I still need to check. Unregistering twice should be harmless, but I want to confirm that with the app update API.

The changelog path calls `hide()` on `opinionPollAlertDialog` and nulls the reference. A hidden dialog still holds its window, so after the reference is dropped it can leak the window when the activity is destroyed. `dismiss()` actually closes it. The comment should say "dismissed". I also need to check whether the poll dialog's dismiss listener does something we don't want here, like recording an answer. `opinionPollShown = true` is still set right after it.

A test should destroy the activity while a start-track wait is pending, then emit a status with the virtual BC as primary, and check that `startTrack` is not called. It should also check that a normal wait still starts the track exactly once. For updates, running the flow twice should leave exactly one registered listener, and destroying the activity should leave none. Finally, showing the changelog while a poll is open should leave the poll dialog dismissed and not merely hidden.